Several places in the code still carry explicit downcasts that the compiler no longer needs. These include `getSavedObject` results cast to `LoginResponse` and a note item cast to `CommonMediaItemModel` when filling the media description. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In `MediaDetailActivity`, the callback that loads notes casts `response.body().getData().get(0)` to `CommonMediaItemModel` before calling `getDescription()`. That cast appears to be the only use of the `CommonMediaItemModel` import. The response is probably typed as `CauseCoverNotesResponseModel`, whose data list already holds elements that expose `getDescription()`, so the cast adds nothing. I still need to confirm that in the model. Similar leftovers sit in `BaseActivity`, `AttachmentViewActivity` and `LoginActivity`. There, `ApplicationSharedPreferences.getSavedObject(..., LoginResponse.class, ...)` is cast to `LoginResponse` even though the class token is passed, so the method probably already returns the generic type.

I'll drop the casts rather than add wrappers, and remove the now-unused import. The existing null checks on `response.body()` and `getData()` stay as they are. An empty list would still fail at `get(0)`, but that is unrelated to this cleanup. The main check is that everything compiles. A test should confirm that the description text and the saved login lookup still behave exactly as before.